The app opens a connection to the Play install referrer service at startup and never closes it. The service binding stays open for the whole process lifetime. Once the referrer result has been handled, the connection should be released. The existing referrer handling must keep working unchanged.

At the moment, application startup in WelneZoApp builds an InstallReferrerClient and calls startConnection with a fresh InstallReferrerListener. Nothing ever calls endConnection, so the binding to the referrer service lingers after setup has finished. The existing listener probably has no reference to the client, because it is constructed without arguments, so it has no way to close the connection itself. I could change InstallReferrerListener to take the client, but that touches another class. Instead I will keep the current listener as is and wrap it in an anonymous InstallReferrerStateListener. The wrapper forwards both callbacks and calls referrerClient.endConnection once onInstallReferrerSetupFinished returns.

There is an ordering requirement. If the listener reads the referrer details synchronously inside the setup callback, endConnection must come after it, and forwarding first gives that. If the listener does the read asynchronously, the connection may already be closed when the read runs, so the listener still needs a look. On disconnect I only forward the call. A test should check that endConnection is called exactly once after setup finishes, for any response code, and that both callbacks still reach the listener.